The RSA and SM2 request classes, the shared request base and the network helper are written with lambda expressions and method references. That prevents the SDK from building for projects whose toolchain does not accept those constructs, which blocks integrators who cannot change their build setup. The code should compile in that environment without changing any behaviour. Every asynchronous method must still report the same success value or error code to its listener. The synchronous variants must still return or throw exactly as they do now.

Almost every asynchronous public method in RequestMethodRSA is a one-line delegation. `checkRSAPIN`, `getLocalPublicKey`, `saveSignCert`, `readSignCert`, `generateCSRRSA`, `signRSA`, `encData`, `decData` and `decDataByEncCert` each pass a lambda to `local(listener, ...)`, and that lambda calls the matching synchronous helper. `localVerifyRSA` passes a lambda to `sync(...)` and returns the boolean result. The same pattern runs through RequestMethodSM2 and the base RequestMethod, which also uses `listener::onError` and multi-statement reply lambdas. SMNetUtil posts lambdas to `mainHandler`. The `Call`, `Reply` and `Failure` types these lambdas target already exist and each has a single method, so nothing new has to be defined.

The build problem is purely syntactic. Lambdas and method references are what the target toolchain rejects. The fix is to write each one as an anonymous class implementing the interface it already targets: `Call<String>` for the `local` calls, `Call<Boolean>` for `localVerifyRSA`, and `Runnable` for the handler posts. I considered adding a desugaring step or switching to static factory helpers instead. A desugaring step pushes a build requirement onto every consumer, which is the thing I am trying to avoid. Helpers would still need some closure over `userId`, `pin` and the rest, so they would just move the same anonymous classes elsewhere. Inline anonymous classes are verbose, but they keep each method readable exactly where it is and need nothing from the build.

The main risk is name resolution inside the new class bodies. Inside an anonymous `Call`, an unqualified call such as `saveSignCert(userId, cert)` or `readSignCert(userId)` is looked up in the anonymous class first. `Call` declares only `run`, so these calls fall through to RequestMethodRSA, and the helper overloads without `keyLen` and listener are picked just as they are now. The one place this really bites is the `Failure` replacing `listener::onError` in the base class: its own method is `onError`. The body must call `listener.onError(code)` explicitly, or it would recurse into itself. SMNetUtil has a similar case, where `onError(call, e, 0)` and `onResponse(body, 0)` sit inside a `Runnable`, whose only method is `run`, so they still reach the enclosing callback. No converted body uses `this`, so its changed meaning inside an anonymous class does not matter here.

Captured variables need a look as well. The method parameters captured in RequestMethodRSA, such as `userId`, `pin`, `cipher` and `iv`, are not declared `final`. That compiles only if the target language level allows effectively-final capture. SMNetUtil already marks its captured parameters `final`. I need to confirm the target level. If it requires explicit `final`, these parameters have to be marked too. The single-element `entry` array in `generateKey` keeps working, because the array reference itself is never reassigned.

Typing stays as it is. `localVerifyRSA` now gets a `Boolean` back from `sync` and unboxes it on return, as the lambda did through inference. `run` and `accept` declare `throws Exception`, so `local` and `sync` still catch and map failures the same way. The SM2 class, the base class and SMNetUtil all need the same conversion, or the build still fails. After that, no lambda or method reference should remain anywhere in the module.

For tests, the most valuable check is compiling the module at the restricted language level. On the behaviour side, each converted asynchronous method should still deliver the same value to `onSuccess` or the same code to `onError`. Examples are the stringified PIN check result and the base64 output of `encData` and `decData`. `localVerifyRSA` should still return true for a valid signature and false for a tampered one. A failed network request should still produce exactly one `onError` on the listener, with no recursion.